The action dispatcher has fallen out of step with the rest of the app and needs to line up again. Several model and storage types now live under other packages or names. The filtered reading history, meant for the current user, is pushed into the history screen's click stream instead of its data stream. The premium load state is typed as payment channels rather than premium details. Ranking, discount and mission-ad clicks go through helpers instead of the controllers' own click handling. Every dispatched action should reach the right target with the right payload type.

The dispatcher is one large `when` over integer codes that casts `target` and `p` and forwards them. Some branches now point at the wrong thing. Branch 10 filters `BookAndExtension` entries down to those whose `extension.userId` matches `ServiceLocator.getUserId()`, then pushes them into `HistoryViewModel.clickSubject`. That subject is for clicks, so the history list probably never reaches whatever renders it. It should go to `historySubject`, and the user-id filter stays exactly as it is. Branch 14 casts to `ComponentResource<List<PaymentChannel>>`, but `PremiumViewModel.loadState` is meant to carry premium details. I am switching that cast to `resource.Resource<List<Premium>>`, where `Premium` is the alias for `PremiumDetail`. Branch 27 changes from a `Pair<BookRecommend, Pagination>` payload to a nullable `StoreRecommend`, because `RecommendMoreViewModel.resultSubject` now expects that.

For branches 15, 25 and 28, the current code calls helpers that look static: `RankingController.onHeaderItemClicked`, `DiscountController.onBookClicked` and `MissionAdsController.notifyAdClicked`. I would rather go through each controller's own click path than keep separate helpers.

In `DiscountController` I make `bookItemClickedListener` public. Branch 25 can then invoke it with the book id as a string and three nulls, which matches its four-argument `Function4` shape. Branch 28 invokes `adClickedListener` on the `MissionAdsController` target. Its visibility and signature still need a look to make sure it accepts an `AdConfig`. Branch 15 calls `onItemClicked(26, p)` on the `RankingController` instance. I need to confirm that 26 is the item code the ranking controller expects for a header click. Both 25 and 28 use safe calls, so a missing listener quietly does nothing instead of throwing.

The import block changes to match the package moves. `Feedback` and `FeedbackDetail` become aliases for `app.model.FeedItem` and `model.FeedDetail`, and `ReadingFontBackgroundColor` becomes an alias for `app.prefs.Prefer`. `DatabaseProvider` moves to `app.storage`. Aliasing keeps the branch bodies that use these names unchanged. I should check that `FeedItem` and `FeedDetail` still have the shape the feedback branches rely on. Any other callers of the old helpers also need to be found.

Tests should check four things. Code 10 delivers only the current user's entries to `historySubject` and nothing to `clickSubject`. Code 25 passes the book id as a string with three nulls to the discount listener. Code 28 hands the exact `AdConfig` to `adClickedListener`. Codes 25 and 28 do not crash when no listener is set.